The compound interest calculator reports wrong results when the term is not a whole number of years. For example, 50000 at 6% for 9 months should show 2250.00 interest and a 52250.00 maturity. Instead, the interest field gets the maturity-style total and the maturity stays at the principal. Totals for such terms should be principal plus the interest actually earned.

After the month loop, finalAmount is left as p. p only changes at year boundaries, so for a part-year term it is just the last completed-year balance. When term is a multiple of 12, totalPerYear is correctly finalAmount minus amount. In the else branch, though, totalPerYear takes intersetTotal directly, and intersetTotal is principal plus accumulated interest. So the interest figure shows the maturity and the maturity shows p. The fix is to make finalAmount equal intersetTotal and set totalPerYear to intersetTotal minus amount. There is also an inner month block that computes ml from p and annualRate. It adds ml straight into totalInterest and totalInterestAmount and then breaks out. I would rather assign it to monthlyAmount so that month goes through the same accumulation as every other month. Otherwise it probably gets counted differently or lost from the row; that accumulation path still needs a look.

The tests should cover both branches. The first case is a multi-year term, 80000 at 9% for 3 years, checking the displayed totals and the last schedule row. The second is a 9-month term, switched to months, expecting 2250.00 interest and 52250.00 total.